In the city car booking time picker, the same-day adjustment can leave the minute wheel on an index past the end of the minute list when no minute is late enough. If the chosen hour is already later, the minute placeholder is left selected. Both cases should end on a real, valid time.

On the same-day branch, the code moves `wl_hour` to `hour + 1` in some case. It moves the minute only when the minute wheel sits on the placeholder at item 0 or holds a value not later than `minute`. It searches `list_min` for the entry equal to the earliest minute, or the next later one, and stores its index in `num`. If every entry is too early, `num` ends equal to `list_min.size()`, which is not a valid item. When the hour needs no move, nothing is done, so a placeholder minute can survive. I probably need to check whether `hour + 2` can itself run past the hour list near the end of the day.

I keep the existing search. When it runs off the end, I roll the hour on one more to `hour + 2` and set `num` to 1, the first real minute. I also add an else branch that moves a placeholder minute to item 1. I update the comment to say a later hour keeps the chosen minute unless it is the placeholder. Tests should cover an earliest minute past the last list entry, and a later hour with the placeholder minute.